On the top-up screen (NapTienActivity), checking a phone number never succeeds. Every answer that has a body is handled as an error, even one with status 200. So a valid Vinaphone number never lets the user choose a price. A status 200 answer should unlock the prices and show the Vinaphone check area. Error codes should still bring up the right dialog toast.

Right now NapTienErrorCallback saves the cookie first. Then, whenever response.body() is non-null, it switches on body().getError().getCode() without looking at the status. A successful check therefore lands in the error path. If the error object or its code is null, it probably throws a NullPointerException, because a switch on a null String throws. The user sees either a wrong toast or a crash, and the price choice never opens.

The fix is a status check ahead of the switch. When body().getStatus() == 200, I call NapTienActivity.setPriceState(activity, 1), make activity.ln_check_vina VISIBLE, and return. I keep the cookie saving above the null check so that responses without a body are still covered. The existing error cases stay as they are. NapTienErrorRetryCallback has the same flaw and needs the identical guard. NapTienActivity must expose setPriceState and a reachable ln_check_vina; I still need to check that. A test should pin down three things: a 200 answer leaves ln_check_vina visible with no dialog shown, ERR_010101 still shows message_no_account, and a null body does nothing beyond saving the cookie.